The orders screen asks for orders with an empty status on first open, even though the documented value for all orders is "allOrder". On pull-to-refresh, the old rows stay on screen after the list is emptied. The screen should request all orders and show the refresh correctly.

The field comment lists the statuses the server understands: "allOrder", "waitPay", "waitDeliver", "waitReceipt" and "SUCCESS_TRANSACTION". Yet orderStatus starts as the empty string, so the first getData call sends a value that is not in that list. The likely fix is to make "allOrder" the default. How the other tabs set orderStatus still needs a look, but they probably assign their own values.

In the refresh handler, mDataList.clear() empties the backing list, but listAdapter is never told. The ListView keeps its old row count until the reply comes back. Meanwhile, a scroll or layout can probably trip Android's check that the adapter changed without a notification. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. The comment notes that isFirstLoad is not reset, so an empty reply leaves the list view shown. A test should pin down that the first page loads, and that after a drag-refresh the list refills with the same number of rows.